The explosion impulse code no longer compiles against the current libGDX version. Vector2's old in-place scaling method is gone, so both impulse calculations in ExplosionEventData fail to build. The explosion push-back behaviour should stay exactly the same while building cleanly against the newer library.

In ExplosionEventData, each affected position gets an impulse built the same way in two places. The vector from the explosion position to the target is normalized, then scaled in place by 50f/dst, so closer objects are pushed harder. Both calls use Vector2.mul(float). The newer libGDX renamed that in-place scalar multiply to scl(float), and the old name no longer resolves for a float argument. Renaming the two calls to scl keeps the exact semantics: mutate in place, chain-safe, same factor. I'm not adding a separate multiplication or a helper, because scl is the direct replacement.

The division by dst is unchanged, so a target sitting exactly on the explosion position still behaves as before. That edge is out of scope here. Other files probably use mul on vectors or matrices too and need the same rename, so those still need a look. A test should check that the impulse magnitude equals 50/dst along the normalized direction.